Switches over FunctionalRoadClass in the road switch-map helper send values down the wrong branches. The field meant for FunctionalRoadClass holds the ElectronicHorizonResultType table, so road-class-dependent behaviour is wrong. The field should hold the mapping that was built for FunctionalRoadClass.

In the static setup of RoadEnumSwitchMaps, the code builds functionalRoadClasses by assigning an ordinal-indexed case number for each FunctionalRoadClass constant, starting with MOTORWAY as 1. A comment just before it notes that this array is never stored. Further down, horizonResultTypes is built from ElectronicHorizonResultType values, with UPDATE as 2, and that array is assigned to $SwitchMap$com$mapbox$navigator$FunctionalRoadClass. A switch on a road class therefore indexes an array whose length and case numbers come from a different enum. A FunctionalRoadClass ordinal beyond that array's length probably fails with an index error, and smaller ordinals get the wrong cases. The fix assigns functionalRoadClasses to the field and corrects both comments.

Horizon result types then have no switch-map field. I still need to check whether any code switches on ElectronicHorizonResultType through this field and would need its own field. A test should check that every FunctionalRoadClass constant maps to its intended case number, MOTORWAY to 1 included.